The click listeners in the settings dialog's view setup use auto-numbered lambda parameter names (view1 through view17) that carry no meaning and clutter the code. Rename them to a short, consistent name so the setup reads cleanly, with click behaviour unchanged.

In DcSettingDialog, the view setup wires seven binding views (recordToggleView, captureView, modeToggleView, switchSettingsView, resetView, exitView, gridToggleView) to their handlers. Each lambda takes a parameter named view1, view12 and so on up to view17, and none of them uses it. The numbering is arbitrary and makes a reader wonder whether the parameter matters. I'll name every one of them v, the usual Android convention for an ignored View argument.

Each lambda gets its own scope, so seven parameters all named v don't clash with each other. I still need to check that no local or field named v in the enclosing method would be shadowed. Java rejects a lambda parameter that reuses a local name, so the compiler will catch that. Method references like this::onRecordToggle won't work here because the handlers take no View argument. Since nothing changes at runtime, no new test is needed. Building the project and clicking through the dialog should confirm each button still triggers the same action.